The main activity asks for the action bar overlay window feature with the bare number 9L, which only a nearby comment explains. The request should use the named library feature, so a reader can see which feature is meant and a wrong number cannot slip in unnoticed.

In onCreate, MainActivity calls requestWindowFeature(9L) before super.onCreate. The only clue to what 9 means is the comment above it, which names it as FEATURE_ACTION_BAR_OVERLAY. ActionBarSherlock already exposes that value as Window.FEATURE_ACTION_BAR_OVERLAY in com.actionbarsherlock.view. I'll import that class and pass the constant, which gives the same value and therefore the same behaviour. The file already imports Menu and MenuItem from that package, so it is consistent to take Window from there too. One thing to check is that android.view.Window is not imported in the file, because its name would clash with the new import. I'll keep the call ahead of super.onCreate, since the feature has to be requested before the window content is created.

The same cleanup fits the login activities, where setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. No logic changes here, so the checks that matter are that the code compiles and that the overlay action bar still looks right on the main screen.